In the contacts picker, friends the user has selected get reset after the activity is recreated, for example on rotation or after the process is restored. The selection should be restored from saved state and should not be overwritten by the friends originally passed in when the activity launched.

Right now onCreate first restores atFriends from savedInstanceState under the "atFriends" key. It then reads the same key from the launch intent's extras and assigns that list whenever it is non-null. The intent survives recreation unchanged, so on every rebuild the initial list from the caller overwrites whatever the user had toggled since. The comment even describes that ordering, but it is the wrong precedence. Saved state reflects the user's current choices, while the intent extra is only the starting point.

The smallest fix is to apply the intent extra only when there is no saved state, and to update the comment to match. I keep the intent read where it is and guard the assignment, rather than restructuring into an if/else. bundle is still dereferenced unconditionally, so a launch without extras behaves as before. That deserves a look separately. I should probably check that onSaveInstanceState actually writes "atFriends". A test should cover four steps: pass an initial list, change the selection, recreate the activity, and confirm the changed selection remains. A fresh launch should still pick up the intent's list.